In the registration user-info screen, the tick-login request reads the user's location by calling the config manager's city-info getter once for the null check and again for each of the four location fields. That is repetitive and hard to read, and the fields could come from different objects if the stored value changes mid-call. The request should take all location fields from one consistent read.

Right now onTickLogin builds a JSONObject with the userId. It then calls UserConfigManager.get().getmCityInfo() to check for null, and calls it again for each of province, city, organization and ip. That is five calls in total. If the stored city info were swapped or cleared between the check and one of the later reads, the body could mix values from two objects. It could also hit a null after the check had passed. It is also just noisy. The fix is to read the value once into a local of type CityInfo, test that local, and pull all four fields from it. That needs an import of com.fenlatec.zh.bean.CityInfo.

I am not putting a null-safe accessor on UserConfigManager. The only problem is repeated reads at this call site, so a local variable is the smallest fix. Behaviour stays the same when the info is null: the four keys are simply left out, as before. The request, its schedulers and the response type User are untouched. A test should check two things. With city info present, the body carries all four fields from a single object. With it absent, the body holds only userId.